The upload service uses underscore-prefixed names in places where nothing private backs them. One is the `_intent` property, which other code reads. The other is the `_service` parameter of the multipart body helper. Kotlin convention keeps a leading underscore for private backing fields, so these names mislead readers and linters. They should get plain, descriptive names, and behaviour must not change.

Today `UploadingService` keeps the intent it last got in `onStartCommand` in an internal `_intent` property. `startWork` checks its action against `RESTART_EVENT` and reads its extras. The start-work collector also reads it to pull out the "LISTENER" `ResultReceiver`. There is no public counterpart, so the underscore only suggests a backing field that does not exist. The helper `createMultiPartBodyScope` names its parameter `_service`, and that name leaks into the named argument at the call site. I rename the property to `startIntent`, because what it holds is the intent the service was started with. I rename the parameter to `service`.

Adding a private backing field with a public getter would be heavier than the problem calls for. The property is `internal` and mutable from one place only, so a plain rename is enough. Every reader has to be updated along with it: the `takeIf` check in `startWork`, the collector's two SDK branches, and the named argument in the `withContext` call. Any other uses in the module still need a grep. Nothing about behaviour changes, including the null intent after a START_STICKY restart. Existing tests should simply still compile and pass.